In EnhanceMath, the local holding the 75th luma percentile of the opaque pixels is called `receipt`. It is used as the brightness cutoff for choosing gray-balance samples, but the name says nothing about that. Please rename it so it describes the bright-pixel threshold it actually is. Behaviour must stay exactly the same. The goal is that readers of the enhancement math are not misled about what the value means.

The method first builds a luma histogram over pixels whose alpha is at least 250. From it, `percentile` gives three cutoffs: `black` at .01, `white` at .99, and a third at .75. That third cutoff is currently named `receipt`. Its only use is in the gray-balance loop, where a sample has to be opaque, have luma at least that value, have a brightest channel of at least 64, and have a channel spread of at most 35% of that maximum. The comment above that condition already calls these "bright pixels, at or above the 75th luma percentile". So `bright` fits what the value does, and `receipt` reads like a document type the code never checks for.

This is a rename of a local variable only. I change the declaration and the one comparison and nothing else, so the percentile, the thresholds and the gain logic stay as they are. Since the variable is local, no callers are affected. Renaming the whole method or the percentile values would go beyond what is needed. A test should pin that the output does not change: run the same source pixels through the method before and after the rename and check the returned arrays are identical. Include an image with enough neutral bright samples that the gray-balance gain is actually applied.